The parameter of setupTextScroll that sets how many lines of the scrolling text box show at once is named visibleLines. The name reads like a value already capped and measured from the layout, but callers pass a requested row count that the method then trims. The parameter and its comment should be renamed so the meaning is clear to anyone reading or calling it, with behaviour unchanged.

Right now setupTextScroll swaps in a fresh 256-entry lineBuffer, runs layoutText on the string from getString2(textId) at wrapWidth, and stores the result in lines. It then restores the caller's lineBuffer and lineIndex. After that it clamps the requested count against lineTotal and writes the result into lineCount. The argument is a request for a number of rows, and the method turns it into the actual visible count. So calling the argument visibleLines mixes up the input with the clamped lineCount it becomes. I'm renaming it to rows, which sits alongside rowHeight. The parameter name is not part of the call syntax, so no caller needs to change.

I considered bringing in a separate local for the clamped value. But reassigning the parameter and then copying it into lineCount is simple, and it keeps the method's behaviour exactly as it is. Only the parameter, the explanatory comment and the clamp-and-assign uses change. A test should check that a rows value larger than lineTotal still gives lineCount equal to lineTotal. It should also check that a smaller value passes through unchanged, and that lineBuffer and lineIndex come back as they were.